Server endpoint addresses are written as literal strings inside individual screens, and the hosts and schemes differ from screen to screen. Moving or renaming the backend means hunting through every screen. Each endpoint should be defined once, so every caller stays consistent and changes in one place.

Right now BidDetailFragment builds its two request URLs from full literal addresses: one for the bid itself passed to getData, one for the bid's borrower items passed to getBin, each with "?bidId=" plus bdId appended. BidDetailActivity and ReditorRightsDetailActivity repeat the same two addresses. Other screens hardcode their own literals, and the hosts and schemes differ between them. That scatter is the real problem, because any backend change has to be repeated in every file. I'll point these call sites at shared ConstantManage fields (LINK_BINDETAIL, LINK_BINDETAIL_BORROWER and the others), which probably means adding those fields to ConstantManage if they aren't there yet.

I'm keeping the query-string concatenation at each call site and not turning the constants into builder methods. That keeps the change mechanical. The existing comment about the two requests completing in either order still holds, since the call order is unchanged. The constant values need a careful check, because a missing "?" or a wrong host would only show up at runtime. A test should confirm the composed URL for a given bidId matches the expected endpoint.